Our toast helper has more than one entry point that does the same thing. Some screens call ToastUtils.showToast and others call ToastUtils.showMessage, and both take a context and a message string. Because of this, a reader cannot tell whether the two behave differently, and new code picks one at random. We want one way to show a short message across the app. Every existing caller in the support-ticket, forgot-password, safe-zone and edit-profile screens, and wherever else these helpers are used, should go through it. What users see must not change.

Right now the fragments show user-facing messages through two differently named static helpers on ToastUtils. The ticket screen, forgot-password and edit-profile screens call showToast(context, text). The safe-zone screen calls showMessage(getActivity(), text). Both forms are used the same way: a context plus a string, usually a resource string or ErrorMessages.getMessage("", getActivity()) after a non-200, non-400 response or a failed call. Nothing at the call sites suggests the two should differ, so the split is naming drift, not a real distinction.

I'm going to standardise on a single ToastUtils.show(context, message) and rewrite every call site to it. I could also keep showToast as the survivor and fold showMessage into it. But show is shorter, reads fine next to the class name, and doesn't repeat "Toast". Picking a third name also means every caller changes, which forces a full sweep rather than leaving half the code base on an alias. I don't want to keep the old names around as deprecated wrappers. That would just preserve the ambiguity this is meant to remove.

In this ticket fragment the calls appear in several places. The generic error branch of both response handlers uses them, as do both onFailure callbacks with StringRes.Server_problem. The validation in the enter button and the parentEnterLayout click handlers uses them too, for the empty message text and the missing support topic. The offline branch also uses one, and it passes getContext() rather than getActivity(). I'm only changing the method name. The arguments, the surrounding try/catch blocks, and the progressDialog.dismiss() ordering stay exactly as they are, as do the early returns after validation toasts. The getContext() versus getActivity() mix stays too, since both resolve to the same host when attached.

One thing I need to check in ToastUtils itself before deleting anything: whether showToast and showMessage actually behave the same, for example the same duration, the same null handling for a detached fragment, and the same thread assumptions. Several of these calls run inside Retrofit callbacks after the fragment may be gone, where getActivity() can be null. They're wrapped in try/catch, but the helper's own null tolerance matters. show should keep whichever behaviour was more forgiving. If the two really differed, I'd need to choose deliberately and make sure no caller relied on the other behaviour.

Beyond the fragments shown here, other files call these helpers too. I'll search the whole project for showToast( and showMessage( on ToastUtils and convert each one. Then I'll remove the old methods, so the compiler confirms nothing is left behind. In EditProfileFragment one call concatenates several strings across two lines, and that is still a single message argument, so it converts cleanly.

For tests, a unit test on ToastUtils.show should pin down that it displays the given text with the chosen duration. It should also pin down that a null context doesn't throw, if that is the behaviour I keep. Beyond that, the real guarantee is compilation after the old names are deleted. A quick manual pass through ticket creation with an empty message, forgot-password with a 404, and the safe-zone send without an area should confirm the same texts still appear.